Screens and dialogs still take a navigator of the project's own `NavigationHost` type, and they import `tonalSurface` from several different packages. Screens such as the backup manager screen should take the navigator the destinations library supplies and share one `tonalSurface` location, so navigation and theming stay consistent across the app.

ManagerScreen currently takes `navigator: NavigationHost` from `app.navigation` and imports `tonalSurface` as a top-level `app.theme.tonalSurface`. Other screens import it from `theme`, `palette` or `com.galrevik.academy.app.theme`. That scatter of import sites is the need. The navigator type is moving to Compose Destinations' `DestinationsNavigator`. `tonalSurface` now lives on the `ThemeColors` object, so callers import `app.theme.ThemeColors.tonalSurface`.

In this screen only the parameter type and two imports change. `model: ManagerViewModel = viewModel()` and the Scaffold body stay as they are. Whatever the body calls on `navigator` probably needs a look to confirm `DestinationsNavigator` offers the same methods, for example `navigateUp` or `navigate`. Callers that build ManagerScreen must now pass a `DestinationsNavigator`. The check worth relying on is that the module compiles with no leftover `NavigationHost` references and that back navigation from the manager screen still works.